VerificationDialog is full of redundant Kotlin noise. Its view lookups cast every findViewById result to a widget type that the target property already declares. Elsewhere it uses `!!` on properties that the compiler already treats as non-null. These produce compiler warnings and make the dialog harder to read. Clean this up so the dialog builds without those warnings. Behaviour must not change: the same views are bound, the same password error is shown, and the same offline handling runs.

In VerificationDialog the fields txtVerifiTitle, txtEnterCurrPass, etPassword and tvVerification are each assigned with an explicit cast, such as `as AppCompatTextView` or `as AppCompatEditText`. The generic findViewById can infer its type parameter from the assignment target, so these casts are redundant. Later code writes `etPassword!!.error` and passes `tvVerification!!` to KneebuUtils.hideKeyboard. Yet the code just after the lookups already uses `txtVerifiTitle.text` and similar without `!!`. That suggests these properties are declared non-null, probably as lateinit. On non-null types `!!` does nothing and only triggers "unnecessary non-null assertion" warnings. I still need to confirm the declarations before dropping the assertions.

I drop the casts and rely on type inference instead of switching to `findViewById<AppCompatTextView>(...)`. The declared property type already fixes the target, so naming it again at the call site adds nothing. I leave `dialog!!` alone because dialog is checked with `dialog != null` in the offline branch, so it really is nullable. I also leave `?.add(...)?.commit()` alone. One edge case: if a lateinit field were read before initialisation, the failure would still be UninitializedPropertyAccessException, just as it is with `!!`. It happens only on a programming error. Checking this is mostly a compile and warning check. A test could confirm that a failed verification still sets the error on etPassword, and that the offline path still hides the keyboard and dismisses the dialog before the snackbar.